On the user and admin login pages, one captcha answer keeps working for any number of login attempts, because it stays in the session after use. A successful login also keeps the same session id as before login. Each captcha should count for one attempt only, and each login should start under a new session id.

Right now the login verify method in MyUserMDAction reads the "img" code from the session and never clears it. A wrong password therefore leaves the same code valid for the next post. On success, both branches (the one that sets "manager" and the one that clears "manager", "managerroles" and "adminRights") keep writing into the session under the id the visitor had before login. I remove "img" right after reading it, before any checks, so that every outcome uses it up. I still need to check that the later comparison treats a missing code as "验证码错误" and does not throw. For the id I use request.changeSessionId() and not invalidate-and-recreate. It keeps the attributes, and the held session reference stays valid, so the calls that follow still work.

MyAdminMDAction needs the same two changes. Tests should post a code twice and expect "验证码错误" the second time, for both user and admin. They should also check that the session id differs after a successful login.